When the totaller runs on the BS3 schema and a loyalty card transaction opens a new period, creating the loyalty card total row fails. A BS3 store has no legal tender, so the value passed for it is null. The row should still be created, with an empty legal tender, so the card's spend, transaction count and points get totalled.

createInsert in LoyaltyCardTotalBs3Lookup puts the period's fields into a values map and hands it to the update manager's insert. The counters go in as "0", and LEGALTENDER goes in as the legalTenderId argument. On a BS3 store that argument is probably always null, since STOREPARAMS holds no legal tender. A raw Java null in the map probably does not reach the database as SQL NULL, so the insert breaks and no LOYALTYCARDTOT row appears. I'll map a null legalTenderId to IUpdateManager.NULL, which appears meant for an explicit null column, and pass other values through unchanged. I'll also update the method comment to say the argument may be null.

This ties in with the store lookup's query fix, which makes STOREPARAMS readable in the first place. The BS3 test should insert a loyalty card sale and check that LOYALTYCARDTOT for that card shows spend 6.00, one transaction and 6 points, with all three queue rows marked 1.